In the group chat settings screen, renaming a group and then renaming it back to its first name does not reach the other members. They keep seeing the intermediate name. Any real name change, including a return to an earlier name, should be broadcast to members.

The save-name handler in LayerMenuChatSettingGroup only calls changeGroupInfo when strOldGroupName is non-empty and differs from the text in etGroupName. strOldGroupName is never updated after a save. So a rename to "Nhom moi" goes out, but typing the original name back compares equal to the stale strOldGroupName and is dropped. The non-empty guard also skips the first rename whenever no old name was loaded. I plan to drop the emptiness check and set strOldGroupName to the new name right after changeGroupInfo, so each comparison is against the last name actually sent. Empty input is still ignored by the outer isEmpty check on groupName.

The test should keep the text the name field shows at first and rename the group to "Nhom moi". It should assert the groupInfoChanged event, then set the field back to the first name and save again. A second groupInfoChanged event carrying that first name must reach the member.